The web page screen still relies on the old null-default helper, while the rest of the app is moving to one shared helper for "use this value, or a fallback when it is null". Its status-bar setup is also written as a chain of calls whose names are unclear, so nobody can tell at a glance what it configures. I want this screen to use the same shared helper as the other screens and to spell out its status-bar setup with readable calls. Its behaviour must stay the same: the same titles, URL loading and status-bar appearance.

The activity reads the "url" and "title" extras lazily and turns a missing value into an empty string with `orElse("")`. An empty `mTitle` means the title bar falls back to `binding.webView.title`, refreshed in `onPageFinished`. `onPageStarted` flushes cookies for the page URL, then reloads it once, guarded by `isLoaded` so the reload does not loop. `initView` sets up ImmersionBar through `m0(this).i0().f0(true).K(true).C()`. Those names are unclear. From their position and arguments, I read them as attaching to the activity, making the status bar transparent, using dark status-bar font, enabling keyboard handling, and applying the settings.

Other screens such as the feedback, consignee and recharge lists and the settings adapter are moving to a shared generic extension, `T?.orDefault(default)`, in `app.util`. There is also a `StringUtils.orDefault(value, default)` object function that I could use here. I am choosing the extension because each `x.orElse("")` call maps one-to-one onto `x.orDefault("")`, keeping the call sites short. The extension returns `this ?: default`, so a null `String?` still becomes `""`, a non-null value passes through unchanged, and `mTitle.isEmpty()` keeps the same meaning. I am swapping only the import and the five call sites, which are `url`, `mTitle`, `webTitle` and both `pageUrl` uses. For ImmersionBar I am using the readable chain: `with(this).transparentStatusBar().statusBarDarkFont(true).keyboardEnable(true).init()`. This only holds if my reading of the unclear names is right, so I need to check the status bar visually after the change.

A test should cover these cases. With no extras, `url` and `mTitle` are empty. An empty title makes the title bar show the web page title after load. A passed title is never replaced. `onPageStarted` reloads exactly once. The screen should also keep a transparent status bar with dark icons, and keyboard resizing should still work.